When an article is not cached, the content pager adapter fetches it off the main thread, but then works on the page's WebView from that same background thread. Android requires WebView calls on the UI thread, so the article can fail to display or the app can fail. Also, when the server answers "outime", the timeout page briefly appears and is then replaced by the processed "outime" text. Articles should load reliably, and an article that cannot be fetched should stay on the timeout page.

The fetch path calls HttpUtil.httpGet and CacheUtils.checkValid, so it is running off the main thread. Then it calls view.clearView(), view.loadUrl(...) and view.loadDataWithBaseURL(...) directly from there, which the WebView does not allow. There is a second bug in the "outime" branch. It loads outime.html and then keeps going. The code passes content to ContentService.replace and loads the result with loadDataWithBaseURL, which overwrites the timeout page. I will wrap each WebView call in activity.runOnUiThread. The sibling adapters and the progress timer task do the same. I also return right after posting the timeout load, so nothing else gets loaded after it. I keep the HTTP fetch, the HTML assembly and the file write on the worker thread, and only the view calls go to the UI thread.

The anonymous Runnables capture view, html, entity and infoId, so these need to be final or effectively final. content is reassigned and can't be captured, but html is assigned once, so it can be. I still need to check how view, entity and infoId are declared. The early clearView is posted before the page is built, and the final post clears again before loading, so the order on the UI thread stays correct. For testing, a place whose text cannot be fetched should leave outime.html as the last loaded URL, with no loadDataWithBaseURL call recorded.